After the scan screen is paused or backgrounded and then resumed, the scanner should resume matching scanned codes. Its scanning state should also survive the activity being recreated, for example on rotation or process restore. Today scanning can stay blocked or lose its state, so users must leave and re-enter the screen.

In onResume, CustomScanAct calls captureManager.onResume (twice) and registers with EventBus. It never clears stop_match. So if a previous scan or pause set stop_match to true, the activity comes back with matching still suppressed. I'll reset stop_match to false in onResume, next to the other resume setup, so every return to the foreground starts fresh. Where stop_match gets set to true still needs a look, to be sure resetting it here doesn't race with an in-flight match.

For state, the class only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that form only for persistable activities, so the capture manager's state is probably never saved. I'll add the single-Bundle override, which calls super and then captureManager.onSaveInstanceState. I'll leave the existing override alone. A test should cover two cases: a rotation that keeps the decoder state, and a pause/resume after a match where scanning works again.